When loading a round's games in the table screen fails partway, for example when the response can't be parsed, the games list ends up empty or half-filled. The round indicator also points at a round whose games never loaded. The screen should keep showing the previous round's games and its state unchanged when a load fails. It should swap to the new games only once they have been fully built. The buttons must still become usable again afterwards.

Right now doInBackground in the AsyncTask clears the shared `tabelas` list once `jsonJogosRodada` is non-null. It then fills that list from `jogosPorRodada`. That list is the one `tabelaAdapters` shows. If the JSON parse or `jogosPorRodada` throws after `clear()`, the catch only logs. The method then returns `tabelas`, which is empty or partly filled, and onPostExecute notifies the adapter with that. Before the fetch, the branch on `a[0]` has probably already moved `rodadaAtual`, `qtd` and `parametros`, so the screen also points at a round that never loaded. The list is also mutated from a background thread while the adapter owns it, which is fragile on its own.

My plan is to build the result in a fresh ArrayList and return it. I'll return null when there is nothing new, either from a null response or an exception. onPostExecute then clears and refills `TabelaFragments.this.tabelas` only when the result is non-null, and it always calls notifyDataSetChanged. The outer field needs explicit qualification because the parameter shadows it. I'll capture `rodadaAtual`, `qtd` and a copy of `parametros` at the top of doInBackground and restore them in the catch. That way a failed load leaves the navigation state where it was. I keep returning null, not throwing, so onPostExecute still runs and re-enables the buttons. The label code after it still reads `rodadaAtual`, and after a restore it should show the previous round.

A test should make `jogosPorRodada` or the JSON parse throw. It should then check that the list still holds the old games, that `rodadaAtual`, `qtd` and `parametros` are unchanged, and that the buttons are enabled. A second test should check that a null response keeps the games and that a good response replaces them fully.